The release and artist list adapters change their backing list right away on the calling thread, usually the network thread, but only tell the RecyclerView later on the main thread. In between, the view can read a list that no longer matches what it has been told, which can make the list inconsistent or crash it. Each change should happen together with its notification on the main thread.

Today addRelease, removeRelease and clearReleases in ReleaseListAdapter change releases immediately. Only notifyItemInserted, notifyItemRemoved or notifyItemRangeRemoved goes through handler.post. clearReleases even reads the size before clearing. The fetch probably calls these from its worker thread. A layout pass on the main thread can then run between the change and its notification, and see a count that does not match the notifications it has had. I want the change and its notification in the same posted runnable. The handler queue is FIFO, so the order of calls stays the same. The index for an add and the size for a clear are now read when the runnable runs, so a clear queued after two adds removes both. Locking or copying the list would be the other way to do it. But the handler already exists, and posting keeps every read and write of releases on one thread. ArtistListAdapter should follow the same rule, and I still need to check how it does it.

The shared check helper in ListAdapterTest has to change its contract. Before the looper idles, the count must be 0 and no events recorded. After idling it must be 2. Then a clear, another idle, and 0, with the events "inserted 0 1", "inserted 1 1", "removed 1 1", "inserted 1 1", "removed 0 2". The test name should describe this. Callers such as MainActivityTest must idle the main looper after updateReleaseList before they check getItemCount.